The family members screen fails to build against the updated model. `MemberRole` now lives in the shopping package. A member's profile exposes its identifier as `id` instead of `userId`. The family exposes the viewer's role as `role` instead of `currentRole`. The row-building code needs to follow these renames while marking the current user and the manageable rows exactly as before.

In ScreenContentLambda, the loop over family members reads `familyMember.profile.userId` and compares it with `currentUserId` from `FamilyUiState`, which decides whether a row is the current user. It then checks `family.currentRole == MemberRole.OWNER` and compares the ids again to set `canManage`. All three references point at names the model no longer has: the `userId` field, the `currentRole` field, and `MemberRole` under `app.model`. So this file needs the import moved to `app.shopping.MemberRole` and the field accesses renamed. A sibling screen file makes the same import move.

I keep the logic untouched rather than reshaping it. A null `currentUserId` still marks no row as the current user and counts everyone as someone else, so an owner can manage every row. A non-null id goes through `we.k_2.a`, which is probably a null-safe equality check, and excludes only the owner's own row. A test should pin down three things: an owner sees `canManage` on every other member but not on themselves, non-owners never see it, and a null current id gives an owner `canManage` on all rows.